The class every requester uses to get an instance id and route replies is named RequestManager2. The name says nothing about what it does, and the "2" hints that an older version exists. It should be renamed across the codebase so that callers read clearly.

RequestManager2 hands out instance ids to receivers and routes replies back to them. Callers use getInstanceId, getInstanceIdSafely, getRequestHandler, register, unregister, enqueue, getPendingCount, releaseRequest, cancelRequest and addRequest. I am renaming it to ReceiverInstanceRegistry, which says what it keeps: receivers, keyed by instance id. I could add a forwarding alias, but a class-only rename leaves nothing stale behind. So every import, static call and doc comment has to move, including the ServerDataClient javadoc. Behaviour, method names and QueueFullException handling stay as they are.

This test class, MyTradeCapitalTest, synchronizes on the class object so that the replies wait until the page is laid out. That only works if it locks the same class object the registry itself locks, so the lock target must follow the rename. I still need to check that the registry really synchronizes on its class. The test should keep showing that MyTradeCaptialPage shows up before the replies land. After that, a full build should find no remaining reference to RequestManager2.